The card form on the assisted booking payment screen accepts absurdly short card numbers, such as "18", because they pass the Luhn checksum. Such numbers should be rejected with the field's error, while normal card numbers like a 16-digit test Visa still pass.

Right now isDataValid in CreditCardView rejects the card number only if the field is empty or validateLuhn fails. The Luhn checksum says nothing about length, so a two-digit string like "18" passes and the form counts it as valid. I'll add a minimum length, measured on the digits only, so spaces from formatting don't count. I'll use removeAllNonDigitSymbols, which this class already has, rather than raw text length. The floor is 12, the shortest length among the payment systems this class detects (Maestro). An empty field then fails the length check, so the separate isEmpty test can go.

A per-system exact-length check would be stricter. But I'm not sure detection covers every card, so a single lower bound is the less risky choice. Validation is unchanged when isCardNumberValidationDisabled is set, and the other fields still show their own errors because the checks don't stop at the first failure. A Robolectric test should build the view with all four fields filled, then assert that "18" fails and "4111 1111 1111 1111" passes.